The null-handling adapter wrappers carry single-letter names: classes `a` and `b`, each with a public field also called `a`. Anyone reading a stack trace, debugging, or writing code against these wrappers cannot tell what they do. They should have descriptive names that say "null-safe" and "non-null" and make clear the field is the wrapped adapter. Behaviour must not change.

Class `b` wraps a `JsonAdapter<T>`. On read it returns `reader.nextNull()` when the next token is null. On write it calls `writer.nullValue()` for a null value. Everything else it forwards to the wrapped adapter, and its `toString` appends ".nullSafe()". Its sibling `a` peeks and throws `JsonDataException` with the path on null, and its `toString` appends ".nonNull()". Both name the wrapped adapter `a`, which in class `a` even repeats the class name. I'm renaming them `NullSafeJsonAdapter` and `NonNullJsonAdapter`, with the field renamed to `delegate` to match the constructor parameter that already carries that name.

This is a pure rename. The null checks, the consumed-versus-peeked null token, the exception messages and the `toString` suffixes stay as they are. Because the class and field are public, every caller that constructs `a` or `b` or reads `.a` probably needs updating, and I still have to search the project for those references. Renaming a class in Java also means renaming its file. Tests should check that null round-trips through the null-safe wrapper, that the non-null wrapper still throws with the reader or writer path, and that `toString` output is unchanged.